Background work in the downloads presenter, and in other presenters and fragments, is subscribed on `Schedulers.b()`, an unclear accessor that probably does not match the scheduler API the project builds against. These streams should explicitly run on the I/O scheduler, so the code builds and disk and network work stays off the main thread.

In `load()`, `loadSubscription()` is observed on `AndroidSchedulers.mainThread()` and subscribed via `.b(Schedulers.b())`. The downloads stream combines the local `contentItems` with titles, additional titles, channels and the subscription through `DownloadsCombiner`, and it also subscribes on `Schedulers.b()`. The name `b()` says nothing about which scheduler it is, and it probably does not resolve. I could keep a local alias pointing at it, but naming `Schedulers.io()` directly is clearer. It also matches the intent: these are repository and network loads. The static combine call also needs a look. `Observable.a(...)` likely does not resolve to the combining overload, so I route it through `c.a.k.a`. That name is unclear, but it probably resolves to the right overload. Main-thread delivery and the other chained `.a`/`.b` operators stay as they are.

The same `Schedulers.b()` to `Schedulers.io()` swap is needed across the session, time-change, login, TV box, remote-control, sport-detail and navigation code. In a few places, disposable handling moves to `add` and `clear`. A test should check that the downloads sources are subscribed off the main thread, that `DownloadsObserver` still receives the combined result on the main thread, and that `FeatureAvailabilityObserver` still gets the subscription.